The chapters screen registers a live Firebase listener on the chapters node and never removes it, so it keeps running after the screen is closed. Also, when the chapters node is deleted or goes missing, the list on screen keeps showing stale chapters. The listener should stop when the activity is destroyed, and a missing node should show an empty list.

Right now ChaptersActivity calls chaptersref.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing detaches it, so after the activity is destroyed Firebase keeps delivering changes to a callback that touches chaplist and chaptersAdapter for a dead screen. onDataChange only acts when dataSnapshot.exists(). If the node disappears, the branch is skipped and the old chapters stay visible, which the current comment admits. The read-error callback ignores failures. I am leaving that as it is.

addValueEventListener returns the listener it registers. I keep that in a field, chaptersListener, and call chaptersref.removeEventListener with it in an onDestroy override after super.onDestroy(). I pair it with onDestroy rather than onStop because the listener is attached in onCreate, and the comment describes it as living as long as the activity does. Removing it in onStop would leave the list frozen after the user comes back to the screen.

For the missing node I add an else branch that clears chaplist and calls notifyDataSetChanged, and I update the comment to match. The same leak pattern is being fixed in the notifications, profile and quiz screens.

A test should check that a snapshot for a missing node empties the adapter, and that no callbacks arrive after onDestroy.